The main activity of the mail client is hard to read because many of its names mislead. Message rows are called "account". A method that only stores the folder count has a name about copying pending state. A boolean for toolbar enablement is called "visible". The parameters of the empty-trash visibility method have their meanings swapped in their names. There are also magic result codes, placeholder parameter names like arg0, and an empty anonymous subclass. I want this file cleaned up so its names describe what the code actually does. Behaviour must stay exactly the same.

This is a readability pass over the activity class, and no behaviour may change. Right now, in refreshMessageList, the loop variable over jsBridge.messageList is a ThreadEntry named "account". The row view is "l", the select-mode flag is "messageMode", and the row counter is "linecount". That counter goes to updateSortButtons, which turns it into a boolean called "isFrom". None of these names says what the value is. I'll rename them to message, row, selectMode, messageCount and hasMessages. In showMessageMenu the parameter becomes "message". It is still assigned to OwaHelper.account, and that static field is outside this task, so it keeps its name.

A few names are actively wrong. copyPendingState only does jsBridge.count = jsBridge.folderCount, so storeFolderCount says what it does. Its two call sites are in refreshMessageList and the fav-folder picker path, and both need updating. The second call site even has a comment saying "need to store folder count". updateToolbarEnabled takes a Boolean named "visible", but it passes that value as the enabled flag to setButtonIconEnabled and setTextButtonIcon, so "enabled" is right.

setEmptyVisibility is the confusing one. Its int is named "trash" and is compared against 0 and -1. Its Boolean is named "visible", but it actually gates the "set for trash only" branch. I'll rename them "mode" and "trashFolder". This is a public-ish package method, so I still need to check the callers in other classes. Renaming parameters doesn't change the call signature, but I want the names to match what the callers pass. postLogin(prompt) forwards to login(prompt). I'm reading login's parameter as a skip-password-check flag, so skipPasswordCheck describes it better. I should confirm that against login's body before committing to the name.

There are smaller things too. In onActivityResult the bare "case 1" is Activity.RESULT_FIRST_USER, which has the same value, so the switch compiles and behaves the same. The OnTouchListener-derived swipe listener is created with a trailing empty anonymous body, "{ }", which produces a pointless subclass. Dropping it gives a plain instance of the same class. That only matters if something does a getClass() comparison on it, which seems unlikely. The anonymous onCancel parameters called arg0 become "dialog". In the PIN dialog that name shadows the outer "dialog" variable inside onCancel, but that body only calls finish(), so the shadowing is harmless. The uppercase local PIN becomes "pin", and it doesn't clash with Settings2.pin because that one is qualified. The getIntent() local "rec" becomes "intent".

I'll also inline a few single-use temporaries: the item id in onOptionsItemSelected, the AlertDialog in the confirm dialog that is only shown, and the " - " separator constant in onReceivedTitle. In the other dialog helper the variable "ad" becomes "dialog", because it is used twice.

There is nothing new to test. The check is that the project still compiles and the existing flows behave as before. The message list should still render, select mode should still work, and the sort buttons should still enable only when there are messages. The empty-trash button should still show and hide for the same mode and folder inputs. Result handling with RESULT_FIRST_USER should still trigger confirmDelete for request code 2.